The app-start test only covers a fresh install, where the launcher intent lands on onboarding. Nothing checks what a returning user sees. A user who has finished onboarding and logged food should land on Today and see today's entries and calorie total when the app is launched from the launcher (job 7). That path needs a test, and a screenshot next to the onboarding one.

AppStartTest currently has one case. It launches the launcher intent on an empty settings store, settles until the welcome text appears, and saves 01-start.png. TodayTest already builds the returning-user state in its @Before: it saves the profile, marks onboarding complete, and logs Oatmeal and Apple today plus Pizza yesterday. That setup is private to TodayTest, and its profile and entry helper are private members of a Kotlin class. A Java test in AppStartTest cannot reuse it.

Copying the seeding into Java would duplicate it, and the two copies could drift. I'll move the profile, the entry builder, the seeding and the store clearing into a top-level Kotlin file in app.brametec. AppStartTest will call them as TodaySeedKt.storeUserWithEntries and clearSettings, and TodayTest's @Before and @After will call the same functions. TodayTest's goal check will then reference storedProfile.

The settings store is one per process, so the new test clears it in a finally block. Without that, the fresh-install test could open on Today. The test should settle on "395 kcal" and assert that both "Oatmeal" and "395 kcal" appear, which shows that only today's entries are summed and yesterday's Pizza is left out. It also saves 02-today.png.